Logging across the app goes through several differently imported AppLogger classes. This activity uses a bare `log.AppLogger`. Others use `logging.AppLogger` or the common utils one. The app should log through one shared logger from the common utils package, so output is consistent and the stray logger imports can go.

UsbDetectActivity makes its status bar transparent and logs "onCreate" through `log.AppLogger`. It then asks MTPManager to request USB permission and set up the device asynchronously, and finishes straight away. Only the logging line depends on that odd import. The project is moving to a single logger in `com.oplus.backuprestore.common.utils`, which other activities and fragments also switch to. So the fix here is to import BackupLogger from there and call `BackupLogger.d(TAG, "onCreate")`. The TAG and the message stay as they are.

I keep the call at the same level (`d`) rather than changing its form, because the goal is to consolidate the logger, not to change how logs behave. The permission request and the finish must stay untouched. I still need to check that BackupLogger exposes `d(String, String)` for Kotlin callers. Other files still import the old `log` or `logging` AppLogger and probably need the same swap. A build that compiles without the old packages is the real check. A test would at most confirm that onCreate still triggers the MTPManager request.